The spin-wheel screen's code uses local and parameter names that actively mislead readers. The coin-fly animation calls its X target "yaxis" and its Y target "xaxis". The panel countdown takes a parameter named SOCKET_TIMEOUT that has nothing to do with sockets. The ad callback's booleans are named result, isCache and isA. Other names are cryptic, such as luc, cs, framlayout and i. Anyone touching this screen has to decode these names before they can safely change it. I want the names to say what the values are, with no change at all in behaviour.

In this activity, the lucky-draw logic picks a random index into links and stores it in a local called luc, using it only when lpkey is 1. startPanelCountdown(SOCKET_TIMEOUT, ranNum) runs a CountDownTimer for SOCKET_TIMEOUT * 1000 ms and then calls lucky_box_panel.stopAtIndex(ranNum). The first parameter is just a length in seconds, and the second is the index the panel stops on. The javadoc even has to explain that the parameter is in seconds.

The worst one is in playCoinFlyAnimation. The value named yaxis is built from the screen width and GameConfig.gameIndex and is fed into endXList. The value named xaxis is built from the screen height and endPlace[1] and is fed into endYList. The comment there warns readers that the names are swapped, and the second log line prints "x=" followed by yaxis. The inflated coin container is a RelativeLayout named framlayout. The scale factor in the two frame-update helpers is cs. In onViewClicked the view id is i. In the AdResultCallback override the flags are result, isCache and isA, and only the first is read, to decide whether to show progress and call presenter.drawLuckyPrize().

My plan is a pure rename inside this file. luc becomes linkIndex. SOCKET_TIMEOUT and ranNum become seconds and stopIndex, with the javadoc updated to match. yaxis and xaxis become targetX and targetY. framlayout becomes coinLayout, everywhere it appears, including the parameters of the static updateScatterFrame and updateGatherFrame helpers and the lambdas passed to them. cs becomes scale, i becomes id, and the callback parameters become rewarded, loaded and shown. The warning comment about swapped names goes away, and the plain note that both targets are offsets from the screen centre stays. I considered adding extra abstractions, for example a small point type for the target. The point here is readability with zero risk, though, and a rename keeps every expression, every constant (1000, 600, 0.8f, 0.2f, the dp offsets) and the order of operations exactly as they are.

A few things need care. Renaming parameters of an interface method override does not change its signature, so the AdResultCallback contract is unaffected. The names loaded and shown are my best reading of the unused flags. I should check them against how the ad manager actually populates them, and if that is unclear, they are at least no worse than isCache and isA. startPanelCountdown and the two static helpers are public, but renaming Java parameters does not affect callers, because Java binds arguments by position. The local id in onViewClicked should not shadow anything that matters. There is no field named id in play here, but I'll confirm that in the class. The log strings stay byte-for-byte the same, apart from the values now coming from correctly named variables, which are the same values.

Nothing outside this file needs to change, since no public name or signature type changes. I will still search the project for any reflective or string-based reference to these names. That is unlikely for locals.

A test is limited to confirming behaviour is identical. The coin animation should still send each coin that does not end at zero to the same X/Y target computed from screen width plus gameIndex and from screen height plus endPlace[1], with the same scale curves. The countdown should still stop the panel at the passed index after seconds × 1000 ms. The ad callback should still trigger drawLuckyPrize only when the first flag is true. A build plus a manual pass through a spin and the coin fly is the practical check.